After a successful customer-info fetch, the use case saves an updated customer (new email, phone, birth date and so on) to preferences, but the Success result still carries the stale customer read before the call. Callers using the result see outdated profile data until they read preferences again. The result should carry the same updated customer that was just saved, and still fall back to the earlier customer when the fetch does not succeed.

Right now the success branch builds `customer?.copy(...)` with `userInfo` read back from preferences and the email, phone and a birth date from `customerInfo`, and writes it straight into `pref.customer`. The local `customer` is never reassigned, so `ZallelorResult.Success(customer!!)` returns the object read before the call. The existing comment says this outright. The simplest fix the code itself suggests is to assign the copy to `customer` first and then store that same value in `pref.customer`. That keeps preferences and the returned value identical, with no second read from preferences and no chance of the two drifting apart. `customer` must be a mutable local for this to work. If it is declared `val`, or captured in a way that blocks reassignment, that still needs a look. I will also update the comment above the return so it matches the new behaviour.

Edge cases: when the fetch fails, the branch is skipped and the original customer is returned, as before. When `customer` is null, the copy is null, `pref.customer` becomes null as it did before, and `customer!!` still throws, so that path does not change. A test should check that after a successful fetch the returned customer's email, phone and birthDate match the response and equal `pref.customer`. A second test should check that a failed fetch returns the prior customer unchanged.